In the cashbook entry form, tapping a category option selects it, but it also throws away the form's chosen mode (cash or bank) and leaves the category's error showing. Tapping a category should select it and clear only the category's error, so users can fix a rejected category without losing their choices.

Today CategorySelectAction's invoke stores entry.id in selected, then sets extra to null and dialog to false. That behaviour fits a picker dialog, but the entry form's options (ComposeLambda2 kind 1) pass the captures in a different order: extra is the form's mode and dialog holds the field errors map. So a tap wipes the mode and puts a Boolean where the errors map belongs. I read dialog's value and, only when it really is a Map, store MapUtils.clearError("category", errors). This matches how the direction's click clears the direction's error. I leave extra alone, so the mode stays as chosen.

The options' withTooltip expects a () -> Unit, so the class now implements fo1 instead of CallableAction. I still need to check any other place that builds this action for the old picker. A test should tap a category with a category error and a mode set, then confirm the id is stored, the error is gone, other errors remain, and the mode is unchanged.